The speed-test and history screens are built on a fragment base class with an unclear name, and their setup methods use unclear names too. The main activity, meanwhile, is a plain activity that uses the framework fragment manager. The two sides do not line up. The activity cannot host these fragments with its current manager, and the fragment setup code is probably never reached as real lifecycle callbacks. I want both screens hosted reliably, inflating their layouts, ads and history list when shown, and switching between them as before. That way the app builds and behaves predictably again.

Right now `HistoryFragment` extends a class named `k` imported from `android.support.v4.b`. It overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `b()` and reads strings through `a(R.string...)`. `SpeedTestFragment` follows the same pattern and also overrides `n()`. Those names are unclear, and I can't count on the support library calling them as `onCreate`, `onCreateView` or `onResume`. If it doesn't, the view setup never runs: the swipe refresh, the unit labels, the banner and the history list. Separately, `MainActivity` extends `android.app.Activity`, imports `android.app.Fragment` and `android.app.FragmentManager`, and assigns `new HistoryFragment()` to an `android.app.Fragment`. That probably doesn't even type-check against a support-library subclass.

The fix I want is to commit to one fragment stack. The fragments become `android.support.v4.app.Fragment`, and the activity becomes `FragmentActivity` using `getSupportFragmentManager()` in both `onCreate` and `show`. The other option would be moving the fragments to framework `android.app.Fragment` to match the activity. But `HistoryFragment` already uses `android.support.v4.widget.SwipeRefreshLayout`, and the design-library `FloatingActionButton` sits alongside it. Staying on the support library keeps everything in one family and matches what the fragment code already imports. The add/hide/show transaction logic in `MainActivity` keeps its shape. The speed-test fragment is added and shown, and history is added and hidden, so a running test survives while history is open. Only the manager accessor and the types change.

Inside the fragments the work is mechanical. `c` becomes `onCreate` and `n` becomes `onResume`, each still calling super, and `a(inflater, ...)` becomes `onCreateView`. Every `b()` used as a context becomes `getActivity()`, and that covers the preferences lookup, the `HistoryDatabase` construction in both the initial load and `onRefresh`, the `HistoryAdapter` constructions, the toasts, the delete dialog, the animation load, the connectivity service lookup and the interstitial. `a(R.string.x)` becomes `getString(R.string.x)`. I'm leaving the ad classes `f`, `e.c`, `h` and their calls such as `bannerAd.a()` alone. Their names are unclear too, but they belong to the ad SDK, and renaming them is a separate question that would need a look at that dependency.

There are edge cases. `getActivity()` can be null once a fragment is detached. The refresh listener and the dialog click handlers run later, but because both fragments are added once and only hidden or shown, they should still be attached in normal use. The `savedInstanceState == null` guard keeps the fragments from being added twice after recreation. The support manager restores them by tag, and `show` finds them by tag, so that should hold, though it's worth confirming. Delete and refresh behaviour, including the existing comments about the helper being closed and reopened, is not touched by this work.

Beyond these files, I still need to check the rest of the project. Any other fragment or activity with the same unclear base class and method names needs the same conversion. The build configuration has to declare the support-v4 and design dependencies. The activity theme may also need a look once the activity is a `FragmentActivity`.

A test should pin down four things. Launching `MainActivity` shows the speed-test fragment with its gauge and banner container populated, meaning `onCreateView` really runs. Switching shows history with the list adapter set from `getAllRecords`. Switching back hides history without recreating the speed-test fragment. Finally, rotation does not duplicate either fragment in the container.